The helper that opens the bundled notificaciones.db notification database is named SqlScriptUpgrade. The name reads like an upgrade-script utility, not the database helper it really is, which misleads anyone reading MyFirebaseMessagingService or its tests. The class should carry a name that says it opens the notification database, with no change in behaviour.

Right now saveNotificationToDatabase in MyFirebaseMessagingService builds a SqlScriptUpgrade from the application context and calls getWritableDatabase on it to store the incoming message. That class is a plain SQLiteAssetHelper subclass with DATABASE_NAME "notificaciones.db" and DATABASE_VERSION 1. Its name points at the upgrade .sql scripts its doc comment mentions, not at what callers use it for, which is opening the notification table. I'm renaming the class and its constructor to NotificationDbHelper and leaving the database name, version and asset path alone, so the existing installed database opens exactly as before. Renaming the class only through its package, or adding a subclass alias, would keep the misleading name around, so a clean rename is better.

Every reference has to move together. That means the import and constructor call here, the import and TAG in UpgradeScriptComparator, and BackgroundJobsTest. UpgradeScriptComparator's log tag comes from getSimpleName, so its log lines will appear under the new tag. Its comment needs updating to match. BackgroundJobsTest should still read one row of title and message from the notification table through the renamed helper, which confirms the stored data path is unchanged. Any remaining references elsewhere, such as a project-wide text search, still need checking.